The lock view model, which turns space locks and app locks on and off, no longer builds against the current data layer. It still calls repository methods, model fields and UI-state variants that have since been renamed or replaced. It also shares its class name with the home-screen view model, so the two clash and are easy to confuse. Enabling or disabling a lock on a space or an app should work again with the current repositories. The lock screen's state should follow the current naming, and this view model should have its own distinct name.

Right now this class is named VirtualAppViewModel, the same name as the home-screen view model. It reads "args" from the SavedStateHandle and maps them into LockUiState.Success, starting from LockUiState.Loading. It has four actions. Each one launches on viewModelScope, loads a record, flips `isLocked`, sets or clears `pwd`, and writes the record back. Spaces go through `getSpaceInfo` and `updateSpaceInfos`. Apps go through `getVirtualAppInfo` and `updateVirtualAppInfos`. Those names belong to the older repository layer. The home-screen view model is already moving to aliased imports of SpaceInfoRepository and AppRepository, and the space screen already uses `observeSpace`. So this file is probably just left behind.

The home-screen class is taking the name VirtualAppListViewModel. I'm renaming this one to something that says what it does, LockViewModel. That is better than keeping a second class with the same name. The lock state moves to the Shown/Hidden pair, which matches the RequestInstallUiState.Shown/Hidden pattern used elsewhere. For data access I'm switching to `getSpace`/`updateSpaces` on the space repository and `getApp` on the app repository. The model field becomes `locked` instead of `isLocked`.

The app repository doesn't seem to offer a bulk update matching `updateVirtualAppInfos`, so I'm writing back with `insertApps`. That only behaves as an update if the insert replaces an existing row on conflict. I still need to check that in the DAO. If it doesn't replace, locking would fail or create duplicates. The null case stays as it is: if `getSpace` or `getApp` finds nothing, the `let` skips the write and the action does nothing. Disabling still stores an empty string as the password rather than null.

Everything that builds or navigates to this view model needs to use the new name. That probably means the DI module and the lock screen's composable, and any `when` over LockUiState needs to handle Shown and Hidden. For tests, I want to pin down four things. Enabling a lock on a space or app stores `locked = true` and the given password. Disabling stores `locked = false` and an empty password. An unknown id or package leaves the repositories untouched. The uiState starts Hidden and then emits Shown with the navigation args as a list. For apps, I also want to confirm that locking an existing app updates it instead of adding a second row.